The landing screen's composable bodies (the vault onboarding popup, the wrapped paywall content and the wrapped popup) are written against composer types and methods with unclear names like `y0.q_2`, `S`, `P`, `n0`, `h` and `V`. The code is hard to read and review. It is also out of step with the other auth-flow composables, which are moving to the standard Compose runtime `Composer` API.

These bodies should use `androidx.compose.runtime.Composer` and its named operations directly. Behaviour must stay the same: skipping rules, remembered callbacks, the vault "shown" preference write, and the wrapped popup's logging.

Each branch of the `kind` switch works the same way today. It casts `obj` to `y0.m_2` and then to `y0.q_2`. It calls `S(changedFlags & 1, shouldRun)` to decide whether to run the body. Inside, it caches callbacks with `h(activity)`, `P()` and `n0(value)`, compared against an empty marker taken from `y0.l_2.a`. Otherwise it calls `V()`. Case 0 writes the vault-promotion preference and shows the vault onboarding popup. Case 1 builds the paywall content with a close handler of kind 12. The default case logs the show event, catches any logging failure, and shows the wrapped popup with two cached actions. None of this logic is wrong. The problem is that nobody can tell from `S`, `P`, `n0`, `h` or `V` what the composer is being asked to do.

I'll map each call onto the real `Composer` method it stands for:
- `S` becomes `shouldExecute`.
- `h` becomes `changedInstance`, since it compares the activity by instance.
- `P` becomes `rememberedValue`.
- `n0` becomes `updateRememberedValue`.
- `V` becomes `skipToGroupEnd`.
- The marker becomes `Composer.Companion.getEmpty()`, held as a plain `Object`.

The sibling files also map `f` to `changed`. This file doesn't use `f`, so that rename doesn't reach it. I'm not adding an adapter that keeps the old types and only renames call sites. That would leave two vocabularies for the same runtime. The other composables in the flow are being moved straight onto `Composer`, and this one should match.

The detail that matters most is argument order. `S` takes the force bit first and the "should run" boolean second. `shouldExecute` takes the boolean first and the int second. Case 1 inlines `1 & ((Integer) obj2).intValue()` rather than using a local. It needs the same swap, or the body would run or skip on the wrong input. The sibling files make the same reordering, which confirms the mapping.

The rest follows from that. The empty-marker check stays a reference comparison with `==`, and the marker comes from the runtime rather than a local singleton, so the first composition still fills each slot. I'm keeping the cache conditions unchanged: `changed || remembered == emptyMarker` for activity-dependent actions. Case 0's `AppContext(9)` is created only when its slot is empty. The double cast from `composableScope` to `composer` becomes a redundant cast to the same type. It's harmless, so I'll leave it alone. `Bd.n_2`, `Bd.a_2` and `Bd.k_2` also stay as they are.

The composers handed into `AppShortcuts.getSessionState`, `vaultOnboardingPopup`, `wrappedPopup` and `PaywallScreen.PaywallContent` now have the `Composer` type. Those callees probably need their parameter types updated to match. That still needs a look, along with anything else that casts to the old composer types.

A test should check four things:
- With `(flags & 3) == 2` and bit 0 clear, each body is skipped through `skipToGroupEnd` and no popup is set.
- On a recomposition with the same activity, the remembered `LandingDialogActions` and `LandingPageObserver` instances keep the same identity.
- Composing case 0 sets `PREF_KEY_VAULT_PROMOTIONAL_DIALOG_SHOWN` to true before any user action.
- In the default case, a throwing logger still leads to `wrappedPopup` being called.